Several saved-statistics fields in the golf MIDlet have names that misdescribe what they hold: roundTotals, lastRoundScore, peakScore and totalStrokes. Anyone reading or testing the save data is misled. They should be named for what they actually track, with the tests updated to match.

The MIDlet keeps an int array roundTotals of three entries, plus scalar counters lastRoundScore, peakScore and totalStrokes. All of them are read back in loading, written in saveGame, and cleared in resetRoundState, though roundTotals is left untouched there. The names do not fit the data. The round test expects the counter to be 2 after a birdie on the second hole, so it counts holes finished, not strokes. The others hold greens in regulation, longest drive and longest putt. I am renaming them to greensInRegulation, longestDrive, longestPutt and holesFinished. The on-disk field order and byte widths stay exactly as they are: 4 bytes per greensInRegulation entry, 3 bytes for longestPutt, 4 for longestDrive. That keeps existing saves loading the same values.

The comment about 3-byte storage and the resetRoundState javadoc have to follow the new names. The tests access fields by string name, so RulesTest's save/load round-trip and RoundTest's assertion must switch to the new names. The round-trip should still pin 262143 in greensInRegulation index 2 surviving a save and reload. Any other place that reads these fields by name probably needs a look too.